The homepage helper that handles location results, permission results and scroll changes does not plug into the frameworks the home screen uses. Its interfaces and method names are unclear (a result-consumer type, an activity-result type named `c_2` whose method is `d`). The activity registers this helper for the multiple-permissions request and feeds it from an RxJava location stream, so it has to be a real androidx activity-result callback and an RxJava consumer. It should also load its city list and take scroll events from the same sources as the rest of the homepage.

Today `HomepageCallbacks` implements `ResultConsumer`, `androidx.activity.result.c_2` and `ScrollListener`. `onResult` casts its argument to `LocationResult`. If a location is present, it finds the nearest city from `CityListLoader.loadCities(activity, language, false)`; otherwise the city is null. `d` casts its argument to a `Map` of permission results. `onScrollChanged` takes a `ResponsiveScrollView`. The problem is the contracts. `HomepageActivity` passes `new HomepageCallbacks(this)` straight to `registerForActivityResult` with `RequestMultiplePermissions`, which needs `ActivityResultCallback` and its `onActivityResult` method. The location side is wired through RxJava, so it needs `io.reactivex.rxjava3.functions.Consumer` and `accept`.

I'll implement `Consumer` and `ActivityResultCallback` and rename the two methods to `accept` and `onActivityResult`, keeping their bodies. This matches what the sibling classes are doing. `CityWeatherLoadCallback` becomes a `Consumer`, `CityLookupFunction` a `Function`, and `HomepageConfigProvider` a `Supplier` returning an `Observable`. I'd rather do that than add an adapter around the old interfaces. For the city list I'll call `IconMapLoader.loadCityList` with the same activity, language and `false` arguments. `CityLookupFunction` already imports that loader, so both paths read one list. The scroll parameter becomes `MeasuredScrollView`. `ScrollListener`'s declared signature and the view that dispatches to it still need a look so the override still matches.

The edge cases stay as they are: a null location still gives a null city, and the permission map is handled as before. A test should check that the activity can register this helper as its permission callback and that the granted/denied map reaches `onActivityResult`. It should also check that `accept` with a located `LocationResult` picks the nearest city from the loaded list and that a missing location yields null.